When a capture is already running and a second start is requested, the code logs that it is "Trying to stop", but the running encode thread keeps going. The stop request fires only when the thread has already finished, which is backwards. The test hid this by calling stopCapturing itself. Separately, the two-track mixing test writes single-byte values and counts bytes, which does not show whether 16-bit PCM samples are scaled and summed correctly. The tests should confirm that a busy capture actually stops and that mixing works on real samples.

In startCapturing, when a session is still running, the code logs the error and returns false. It calls encodeThread.queryStop() only if encodeThread.hasFinished() is true, so a thread that is still running is never asked to stop. The same inverted check sits in the stop path's runnable. In both places the condition needs a negation. EncodeThread's isStopped, newFrameIsAvailable and finished flags are read across threads without synchronization, so I am making them volatile. Otherwise a stop request or a finished flag might never be seen by the other thread. I am also clearing newFrameIsAvailable before drawing rather than after, so a frame pushed during the draw is not lost.

The existing "still running" test ends with capture.stopCapturing(), so it never checks that the log message leads to a real stop. Instead, I will fetch the encodeThread field through ReflectionHelpers, join it with a 5000 ms bound, and assert hasFinished(). This pins down that the second start request alone makes the running thread stop. Joining with a timeout keeps a regression from hanging the suite. The assertion then fails cleanly if the thread is still alive.

For mixing, the current test writes raw bytes of 40 and 20 and counts matching bytes. The mixer probably works on 16-bit little-endian samples, so single bytes of 40 pair up into 0x2828 samples. After scaling, those split back into bytes of 20, since 0x2828 * 0.5 is 0x1414. The byte counts hold whether or not the mixer treats bytes as samples. I will add a helper that writes count shorts of one value in little-endian order, and a counter that reads the output as a ShortBuffer.

With 300 samples of 2000 at volume 0.5 and 150 samples of 1000 at volume 1.0, the overlap gives 2000*0.5 + 1000 = 2000 for 150 samples. The first track alone gives 1000 for the remaining 150. The video payload of 0x22 bytes reads as 0x2222 when taken as shorts, which matches neither expected value, so it should not skew the counts. Both expected counts are therefore 150.